In the department (营业部) spinner on the stock login screen, the activity's tempValue and busiCode and the app's yybCode end up holding whichever row the adapter bound last, not the one the user picked. When the dropdown opens, or a row is rebound while scrolling, login can go out with the wrong department code. These values should always reflect the spinner's current selection.

Right now getView in YybSpinnerAdapter writes every row it binds into activity.tempValue, activity.busiCode and activity.qlApp.yybCode. The existing comment admits this: the fields hold the last row bound. A spinner binds many rows, for the dropdown list and for measuring, so the last bound is often not the selected one. I still split every entry on the comma, because every row needs the label from yybCodes[0]. Only the write-back moves behind a check: parent is a Spinner, and its getSelectedItemPosition() equals this position.

The cleaner choice would be an OnItemSelectedListener in the activity. But the side effect already lives in the adapter, and the activity may rely on it being filled when the spinner first lays out. Gating it here keeps that timing and fixes the wrong values. In dropdown binding, parent may not be the Spinner itself, so those calls simply skip the write, and that is what I want. This probably still needs a look. Entries without a comma still throw on index 1 when they are the selected row. A test should pick a row, open and scroll the dropdown, and assert that the three fields still match the selection.